The circle info screen has no test for what happens when loading the circle details fails with a circle error, such as a circle that has been dismissed. The user should not be left on a stale screen: the screen should close, and a test should guard that behaviour.

CircleTest covers creating a circle and the info screen's avatar, name and dismiss actions. Nothing exercises the path where the GET to /api/topic/v1/circle/select/CircleDetails comes back with an error. A circle that has already been dismissed is the realistic case here. The backend then reports something like CIRCLE_ERROR_003 with "圈子已解散", and CircleInfoActivity should finish instead of showing an empty or stale screen. I'm adding a test for this alongside similar coverage elsewhere: paging in the wallet history and the system messages, and failure handling in the chat map upload.

The test makes the backend fail that GET with the circle error, opens the info screen through the existing openInfo helper, and idles the main looper briefly. The wait is needed because the finish probably happens after the response is posted back. It then asserts that info.isFinishing() is true. I also extend the class doc so J30 mentions closing on a circle error. Whether CircleInfoActivity already finishes on this error code, or needs a change to do so, still needs a look.